The quote toolbar still collects its pending-action state from a QuoteViewModel member that no longer matches the flows the view model exposes. It should follow the view model's current request stream, so the toolbar and its proposal content show live request state again.

Right now the toolbar content collects `quoteFlow` with `r_2.s` for the quote itself. It collects `quoteViewModel0.pendingAction` with `r_2.r`, using a null initial value and flag 2. The pending-action state is not read here; it goes into the proposal content. The quote value is cast to `Quote` for tracking without a null check. I'll point the second collection at `getRequestFlow()` and leave the call shape alone. I'm not bringing back a `pendingAction` field on the view model, because that would give two names for one stream. Other call sites are being aligned the same way, for example the null logger now collects `quoteFlow`.

The null initial value stays. Whatever consumes the state downstream still has to cope with null before the first emission, and that code probably needs a look. The unchecked `Quote` cast in tracking is untouched. A test should check that the state handed to the proposal content starts as null and then follows each emission of the request flow.